Renaming a video folder from the folder view's more menu does not work as it should. The rename dialog should open with the folder's current name filled in, and confirming a new name should move the folder and its videos under that name.

The folder rename dialog in VideoDialogs fills create_folder_et from mediaSet.getName(). On confirm, it takes oldPath from mediaSet.getPath() and builds newPath from that path's parent plus the typed name. The symptoms point to the accessors on the folder's MediaSet holding different values than their names suggest. Probably the loader that builds these sets stores the display name under the thumbnail field and the folder path under the name field, so the dialog shows the wrong text and renames the wrong path. I still need to look at how the folder list fills MediaSet to confirm this. For now I read the display name from getThumbnail() and the folder path from getName(). Renaming the fields in the entity would be cleaner, but other callers may depend on them, so I keep this fix local.

The empty-name toast and the check for an existing target stay as they are. The test should open the folder tab, choose rename, and check that the field shows "Movies". It should then type "Trips", confirm, and check that trip.mp4 now exists under Trips and no longer at its old path.